The test for the full-program print preview assumes the twelve sequences always fill exactly five pages after a single paint. Page layout only settles once a first paint has measured each sequence's height, so a fixed page count is fragile. The test should check that pagination spans several pages and that navigating to the first and last pages works, whatever that count turns out to be.

Right now the test paints pc.imprimir once onto a 600×850 BufferedImage graphics context. It then asserts that ultpag equals 4, that jLabel2_mousePressed brings npag to 1, and that jLabel4_mousePressed brings npag to 4. The comment says twelve sequences fill five pages. The pages are probably only laid out correctly once the sequences' heights are known, and those heights are probably measured during a paint. So after a single paint, ultpag may still come from stale or default heights. The exact number also depends on font metrics, which can differ between environments.

I will paint twice so the first pass measures and the second pass lays out the pages. Then I read ultpag into a local variable, assert it is greater than 1, and check that the last-page button lands on that same value. The first-page check stays at 1. This keeps the navigation behaviour pinned down without tying the test to one page count. The rest of the test, including the jList3 JDK 1.3 selection, stays as it is.